AttachmentUploaderFactory implements a factory interface and takes its six dependencies through a provider type, but both appear under unclear names (`a.a.c_2` and `javax.a.a_2`) instead of Dagger's `Factory` and the standard `javax.inject.Provider`. As a result, the class does not fit the dependency-injection contract the rest of the app uses. Callers cannot hand it ordinary `Provider` instances, and it cannot be treated as a regular Dagger factory. It should be typed against those standard interfaces, and its behaviour should stay as it is. The same mismatch exists in the sibling factories.

Today `AttachmentUploaderFactory` declares that it implements `a.a.c_2<AttachmentUploader>`. It holds six fields typed `javax.a.a_2<…>`: the user id string, `MediaPathResolver`, `MediaTypeChecker`, `PreSignedUrlApi`, `Labeled` and `MediaCipher`. The constructor, the static `create` and the static `newInstance` all take those six in the same order. According to the doc comments, `create` only stores the providers and nothing is read until `get()` runs. `newInstance` calls `get()` on each provider immediately and passes the results to the package-private `AttachmentUploader` constructor.

What these two types are meant to be is unclear from their names alone. Their shape, though, is that of a factory interface and a provider with a `get()` method, which matches `dagger.internal.Factory` and `javax.inject.Provider`. As long as the class is written against the unclear names, anything expecting a real `Factory<AttachmentUploader>` or passing a real `Provider<String>` will not line up with it. So I want to retype the class against the real interfaces.

I have two options. I can write `javax.inject.Provider` fully qualified at every use, which is the approach the video player presenter factory takes. Or I can import `Factory` and `Provider` once and use the short names. This file already repeats the provider type in six fields and eighteen parameters, so imports read much better. The download use-case factory and the encrypted media store factory take the import route too. I will import both types next to the existing domain imports and leave the signatures otherwise untouched.

Nothing about behaviour should move. The parameter order stays the same, the field names stay the same, and the class stays `final` and in the same package. It has to stay in that package because `AttachmentUploader`'s constructor is package-private. `create` still only wraps the providers. `newInstance` still reads every provider at call time in argument order, so a provider that returns something different on each call still does so per build. I am not going to touch the body of `get()`. It presumably delegates to `newInstance` with the stored fields, and I should confirm that when I edit the file.

The same substitution has to happen in `EncryptedMediaStoreFactory`, `DownloadAttachmentUseCaseFactory` and `VideoPlayerPresenterFactory`, and probably in other factories that use the same two types. Whatever component or module constructs these factories, or calls `create`/`newInstance`, still needs a look. It must now pass `javax.inject.Provider` instances. If the unclear types are declared anywhere in the project, they may become unused once every reference is gone. I also need to check that the Dagger runtime and `javax.inject` are on the module's classpath.

A test should pin down the contract the comments state. Calling `create` with six counting providers should invoke none of them. Calling `get()` on the resulting factory should invoke each provider and return an `AttachmentUploader`. Calling `newInstance` should invoke each provider exactly once. The test should also compile while passing plain `javax.inject.Provider` lambdas and assigning the factory to a `Factory<AttachmentUploader>` variable. That confirms the type change itself rather than only the runtime behaviour.